In DetailListAdapter, the parameters of onCreateViewHolder and onBindViewHolder have unclear names (`i` and `final_i`). These hide that one is a view type and the other is the bound item's position. Rename them so the adapter is easier to read and maintain. Behaviour stays the same.

Right now onCreateViewHolder takes an int called `i`, which is really the view type. It never uses it and always inflates the detail_list_raw layout. onBindViewHolder takes `final_i`, an item position. That value is turned into the string logged under "check_pos" and used to fetch the identifier from mDataset. The name `final_i` is unclear: the parameter is not declared final, and nothing in the method needs that.

I rename `i` to `viewType` and `final_i` to `index`, and update every use in the bind method, which is the String.valueOf call and the mDataset.get call. Both names are local parameters, so no caller or override contract changes. I keep the local string called `position` as it is. I rename the int to `index` rather than `position` so the two don't clash. No logic changes, so the existing adapter behaviour should stay the same, and a compile check is enough to confirm it.